Room and game code logs through a call that runs synchronously on the caller's thread, often from click handlers and view callbacks right before network requests. Some sites use a different call than others. Logging should be taken off these paths, with one consistent entry point, keeping every message, tag and argument intact.

In FrozenSelectFunction, the switchRoomWidget branch logs "stage = …, switchRoomWidget doRequest" with LogUtil.log before launching in viewModelScope. The comment there says this log runs synchronously first. The change-room branch also logs "change start rid = {}" with rid through LogUtil.log right after setting QuickChangeRoomHelper.changingRoom. Other classes do the same, and DialogClickListener uses LogUtil.print. I plan to route all of them through a single queued call, probably LogUtil.enqueue. I prefer that to wrapping each log in a coroutine launch, because a launch would tie the log to scope cancellation and would need changes at every call site.

The arguments stay as they are: tag, 10001, 3, the message, and the format arguments. That means the empty array still goes in as a single argument and "{}" is still filled with rid. The comment about LogUtil.log running synchronously becomes stale and needs rewording. A test should check that the queued entry keeps the same tag and level, that "{}" is filled with rid, and that entries from one thread stay in order.